This small helper class answers "does this object's class declare onRenderFail / onRenderSuccess?" and caches the reflective lookups. Its members are unreadable: the cache map and the general lookup method share one meaningless long name, and the two public checks are called `a` and `b`. Nobody can tell at a call site what they do. I want descriptive names for the cache and all three methods, with exactly the same behaviour, so the class can be read and maintained.

The class keeps a static HashMap from a cache key to Boolean. Both the map and the general lookup method are named oOOoooOooOooOoOooo, which Java allows but which makes every reference ambiguous to a reader. The lookup method builds a key with a StringBuilder when the class is non-null, returns the cached value if there is one, and otherwise calls getDeclaredMethod, storing true on success and false on NoSuchMethodException. The public helpers `a` and `b` return false for a null object and otherwise delegate with "onRenderFail" or "onRenderSuccess". The inline comments already say what each helper checks, so the names should carry that meaning instead.

I will rename the field to supportCache, the general method to supportsMethod, and `a`/`b` to supportsOnRenderFail/supportsOnRenderSuccess. All logic, signatures apart from names, and the cache key format stay as they are. This is a pure rename, not a refactor, so I will not touch the class name a_2 or the lookup logic. The public static names change, so I still need to check for any callers of `a`, `b`, the lookup method or the map elsewhere in the project and update them. A test should confirm that the behaviour is identical. The helpers should return false for null, true for an object whose class declares the method, and false for one that does not. A second query for the same class and method should be answered from supportCache.